Registering with a phone number that already has an account does not clearly tell the user what went wrong. The server refuses the duplicate and sends back a reason, and the register screen should show that reason (for example "该手机号已注册") in its error text. The account flow test should cover this case. The agreement-page check in the same test should also stop depending on one hard-coded title string.

The flow test already registers a new user and confirms that "注册成功" is toasted and that the register activity finishes. It never tries the same phone number a second time. So nothing covers what the user sees when the server rejects a registration. The failure message probably needs to reach the `register_errmsg` TextView, the same way the login screen shows the server's message for a wrong password. I want the server's own text shown, not a generic local string, because the server knows the real reason for the refusal. In the test I build a fresh RegisterActivity, fill in a different name with the same PHONE, tick the agreement checkbox, submit, call settle(), and assert that `register_errmsg` reads "该手机号已注册". The fake backend used by the test probably has to return that message for a duplicate phone, and RegisterActivity's failure path still needs checking to confirm it writes into that view.

While I'm in this test, the agreement check compares the WebViewActivity title against the literal "爱涂妆许可及服务协议". That breaks whenever the title copy changes. Comparing against the "title" extra on the started intent still proves the title passes through correctly, and it no longer ties the test to a particular piece of product wording.